In the record screen, after a music track is picked, the tracks' rows (the first track's name, play and cycle controls, and the second track's name) can end up squeezed or clipped. The test should check that these views keep enough room, so layout regressions get caught.

The test that picks "Applause.mp3" currently checks only that the first music name shows the file name and that the main audio format is ".mp3". Then it clicks the header's left button. Nothing confirms that the row views still have usable space once a real file name is filled in. A long name could push the play or cycle buttons, or the second track's name, down to nothing. I want to loop over first_music_name, first_music_play, first_music_cycle and second_music_name and assert hasRoom on each. The check belongs right after the name is set and before the activity is left.

For the failure message I use getResourceEntryName(id), so a failure names the view that lost its space. A raw id would be harder to read. I assume hasRoom is a helper already reachable from InTheApp or this test class, but that still needs checking. Under Robolectric, layout measurement can be limited, so the test pins down whatever hasRoom actually measures. I'm not trying to match exact pixel widths.